On the head-image settings screen, opening the camera and then cancelling still tries to load a photo file and shows a "file not found" toast. The picture already being edited can also be lost. A cancelled capture should quietly keep the current picture.

In onActivityResult, the GET_PHOTO_INTERACT branch runs whatever the resultCode is. It takes photoFile's absolute path into mPath and calls setPicToEdit. When the user backs out of the camera, no file was written, so loading fails and the not-found toast appears. The fix is to also require Activity.RESULT_OK for that branch, so a cancel skips it entirely. Deleting the photo file or catching the failure later would still leave mPath overwritten. A test should cancel a capture and check that no toast appears and mPath is unchanged. A real capture should still load.

The second cause is in onStop, which clears mBitmap. Launching the camera stops this activity, so the bitmap is dropped even when the user cancels. I am moving that cleanup into a new onDestroy. onStop will just call super. I still need to check whether other code reloads mBitmap on resume and relies on it being cleared in onStop.